The feed's news item holders, including the big video holder, get the application context from a feed-local AppContext holder. The other feed modules use the same pattern with their own copies. We want a single shared context holder from the storage utilities. Then every holder reads the context from one place, and there are no duplicate singletons that could drift apart or go uninitialised.

BigVideoNewsHolder currently imports AppContext from the feed core utils package. It reads the static field AppContext.context in two places. The first is to make sure DisplayUtils has the screen size before computing the image width, which is half the screen width. The second is to resolve the big image height dimension, which is then halved. If the feed-local holder is never populated while the shared one is, these calls would fail. Keeping parallel copies is the root problem. The sibling holders (SmallVideoNewsHolder, NewsItemHolder, NewsVideoHolder and the item factory) are being moved to app.storage.util.AppContext at the same time, so this file has to follow them.

The shared AppContext is exposed as a singleton, INSTANCE, with a getContext() accessor. The Java call sites therefore become AppContext.INSTANCE.getContext() instead of a static field read. I'm only swapping the import and these two accesses. The image sizing maths and the DisplayUtils.initScreenSize call stay exactly as they are. I still need to check that the shared holder is initialised before any holder binds. A test should bind a BigVideoNewsHolder and confirm that it requests the image at half the screen width and half the big image height dimension, without a null context.